Each mail list fragment names its page-fetching method with a different numeric suffix: fetchMails6 in MailsFragment, fetchMails10, fetchMails9, fetchMails3 and fetchMails5 in the other list fragments. The numbers carry no meaning, make the same operation look like five unrelated ones, and leave comments and docs that cite the odd names. I want each fragment's fetch method to share one plain name, with every call site and every comment that mentions it updated, and no change in behaviour.

In MailsFragment the method that asks for a page of mails is fetchMails6(brandId, page). It is called from four places. Setup calls it with page -1 to start a brand's list. The observer follows up with the incremented page. loadMoreItems calls it after bumping page. The refresh path calls it with -1 after it resets lastEpochTimestamp. Two comments also mention it by name: the doc on the loading field, and the note that the cursor has to be reset before the fetch. The suffix means nothing to a reader. The sibling fragments do the same with their own suffixes, so naming the method fetchMails everywhere makes the shared shape easy to see.

I am only renaming. I am not pulling the method up into a common base class. The signatures differ: GlobalShippingFragment2 takes just a page number. MailsFragment and GlobalShippingFragment2 also extend BaseFragment, not MailListFragment2. Unifying them would be a real refactor. The method stays public final in each class. Since MailListFragment3 and BrandMailFragment both extend MailListFragment2, I should probably check that MailListFragment2 does not already declare a fetchMails with the same parameters. A final method in a subclass would clash with it.

Every caller and every comment reference in this file has to change together. So do the matching references in the other four fragments. Because the methods are public, I also need to search the project for outside callers. Nothing in the logic changes: the page -1 start, the guard on the view lifecycle owner, and the loading flag all stay as they are. The only thing worth checking is that the project still compiles and that each list still loads its first page and further pages as before.